If a fragment's view binding delegate is first read after the view lifecycle has already reached DESTROYED, the new binding gets cached and is never cleared. The fragment then holds on to a dead view and can hand out a stale binding later. Reading at that point should still return a binding, but nothing should be retained.

Today, when the cached `binding` is null, the delegate calls `bind(thisRef.requireView())`, stores the result, and adds an observer to `viewLifecycleOwner.lifecycle` so the binding is cleared on ON_DESTROY. That clearing only happens if ON_DESTROY comes after the observer is added. If the view lifecycle is already DESTROYED, for example when the binding is read late inside onDestroyView after the view lifecycle has moved on, the event has already fired and never comes again. The field then keeps the stale binding and the old view with it.

I still bind the view so the caller gets a usable object. Then I check `currentState` against `Lifecycle.State.DESTROYED` and return early, before assigning the field or registering the observer. Skipping only the observer would not be enough, because the field would still leak. A test should read the delegate after the view lifecycle is destroyed and assert that a later read binds again and does not reuse the earlier instance.